The sale-conditions cells (the header, description, condition and their older variants) no longer match the bindable item base class they extend, which now takes a binding type and asks for the layout through a method. They should build against it again and stop being public outside the module.

Each cell extends BindableItem(0) without a type argument and supplies its layout by overriding a layoutRes property. The base class probably now takes a binding type parameter and declares a getLayoutRes() function, as in Groupie-style items, so these overrides fail to compile. I want each cell to extend BindableItem<ViewBinding>, because createBinding already returns a plain ViewBinding and bind2 casts it to the concrete binding (HeaderBinding, LabelBinding, CaptionBinding and so on). Typing each cell with its own binding class would be tidier, but it would change every bind2 signature and drop the casts, which is more than this fix needs.

I am also marking the classes internal, since nothing outside the module should build these rows. That still needs a check that no other module refers to them. Layout ids and binding logic stay as they are. A test should check that each cell returns its expected layout from getLayoutRes() and still binds its view.